The Christmas discount coupon dialog still reads subscription prices and the stored currency code through the old BillingConfig object and by opening the "AppBilling" preferences itself. Other screens now go through BillingManager. This dialog should do the same, so billing data comes from one place. The shown discount and currency symbol must not change, including the "$" fallback.

Right now the dialog pulls the y1 and y3 prices in micro-units from BillingConfig.getLongConfig, with defaults of 19990000 and 15990000. For the currency code it checks BillingConfig.appContext. When that is null it uses "$". Otherwise it opens the "AppBilling" preferences through PreferenceHelper and reads the y1_code key, again with "$" as the default. That ties this dialog to BillingConfig internals and a preference file name. Screens like VipTipDialog are moving to app.billing.BillingManager, so I want this file to depend only on BillingManager too.

I'll switch to BillingManager.getPriceMicros for both prices, keeping the same product ids and defaults. I'll use BillingManager.getPrefString for the code, keeping "$" as the default. That drops the import of zh.BillingConfig and the manual null-context branch. I still need to check that getPrefString returns the default when no app context is available, as the old branch did, and that it reads the same "AppBilling" file. If it can throw instead, the surrounding try still leaves the layout's own texts in place and refreshView still runs. PreferenceHelper may now be unused here. A test should pin that the defaults still produce "4" (integer division of the micro-unit difference) and that "$" is used both with no stored code and with no context.